Once a subscriber signs in or activates from the start, the app now opens the left menu with home inside it, rather than home alone in the main container. The from-start device tests still wait for home directly in the main container, so they no longer find it. They need to follow the new entry point and reach home beside the menu.

The test helper `screen<T>` only looks at whatever fragment sits in `R.id.main_container`. The entry point is now a `LeftNavigationFragment`, and the `TableListFragment` it shows lives in that fragment's own child fragment manager, under `R.id.nav_container`. A cast of the main container to `TableListFragment` always fails, so `waitAndTick` never succeeds and `screen` returns null. I am adding a `home` helper that looks up the menu, then its child manager, then the nav container. It takes the same `done` predicate so callers can still wait for cards or a guide row to load. It recomputes that lookup on each tick, because the menu or its child may not be attached yet.

I could give `screen` a generic container parameter instead. But the nested lookup through `childFragmentManager` is specific to home, and one named helper keeps the tests short. The movie info, category, play and live TV tests switch to `device.home`. The activate and sign-up tests instead check that the main container holds `LeftNavigationFragment` with a `/navigation` contentUrl. The live TV comment also needs rewording, because the guide now takes the menu's place.